The life-word library view model no longer fits the rest of the app. It still expects the old network response wrapper and the old response beans from the word API. It still stores fetched word events through the old store, and it still reads familiar and marked words from the old manager. Other code has already moved to `ApiResponse`-typed endpoints and the newer word data layer, so this view model falls out of step. It should work against the current API and data layer while behaving the same. Events are saved only on a good response, and failed log uploads are still kept for retry.

Today `fetchWordList` returns an Observable of `NetResponseBean<WordListResponse>`. Inside a map it checks four things: the bean is non-null, `isStatusOK()` is true, the data is non-null, and `event` is non-null. Only then does it hand the events to `AnkiDataDaoProxy.saveEvents`, and it returns the bean unchanged either way. `fetchWordDetail` returns `NetResponseBean<WordDetailResponse>`. The two log uploaders build a `Map<String, String>` from `PlanDetailRequest` and subscribe with a `DefaultSubscriber<NetResponseBean<BaseModel>>`; on error, that map is cached for a later retry. The word-list loader seeds its familiar and marked sets from `LearnDataManager.getFamiliarWords()` and `getMarkedWords()`.

Much of the rest of the codebase has already moved away from these types. `PlanApi` declares its endpoints with `ApiResponse<...>` and `@FieldMap Map<String, Object>`. `LearnPlanManager` is switching `getBookList` to `ApiResponse<WordBookMenu>`. `DataAccess` is now a Kotlin object reached through `INSTANCE`. The ZsApi methods this class calls probably return `ApiResponse` of the newer beans now, and `PlanDetailRequest.build()` probably yields `Map<String, Object>`. So the old generic types here no longer match, and the old storage entry points are the wrong place to write to and read from.

I will keep the behaviour and change only the types and the endpoints it touches. The word list becomes `ApiResponse<AnkiEventLog>` and the detail becomes `ApiResponse<ActionLog>`. The subscribers become `DefaultSubscriber<ApiResponse<BaseModel>>`, and the upload maps become `Map<String, Object>`. I could keep `NetResponseBean` and convert responses at this boundary, but that would add a translation layer that nothing else uses. `LearnPlanManager` still imports `NetResponseBean` for its other calls, but its book-list call is moving to `ApiResponse` too, so matching that direction is simpler.

Fetched events will go to `WordRepository.insertWords` instead of `AnkiDataDaoProxy.saveEvents`. The guard stays exactly as it is: non-null bean, OK status, non-null data and non-null `event`. The bean still passes through untouched. This keeps callers' handling of non-OK responses unchanged. For the word sets, `LifeWordDaoProxy.getAllMasteredWordStr()` replaces the familiar-word source and `getAllKnowMasterWordStr()` replaces the marked-word source. The existing comment says `markList` is built from the familiar words and `knowWords` from the marked words, so I need to make sure the mapping of mastered to familiar and know-master to marked really matches the old meaning. That still needs a look in the DAO. `AnkiDataDaoProxy` stays imported because other code in this class may still use it.

Callers of `fetchWordList` and `fetchWordDetail` now receive different generic types. Any code that reads fields such as `getData().event`, or detail fields, has to be checked against `AnkiEventLog` and `ActionLog`. That includes the code that feeds the detail request fields `w`, `c` and `min`. The failure cache that stores `uploadMap` under the "multiUploadLog" and "uploadLog" method names probably expects string values, so it needs to accept `Map<String, Object>`. Otherwise the cached entries will no longer fit the retry path.

A test should pin down the save rule. A response with OK status and a non-null event inserts exactly once. A non-OK status, null data or null event inserts nothing. In every case the same response object comes out of the Observable. A second test should check that the word loader puts mastered words into the familiar set and know-master words into the marked set. An upload-failure test should confirm that a map still reaches the cache under the right method name.